The shared CrossBorderAppColors palette is used two ways today: some colours are called like functions, such as darkBlue() and gray3(), while others are read as plain values. Colours should be read consistently as plain values so screens like the additional-comments field keep compiling with the reworked palette.

This composable reads three palette colours by calling them: darkBlue() for the "additional comments" title, gray5() for the 1.dp border around the 96.dp input box, and gray3() for the text style of the entered comment. Elsewhere the palette is already read as plain values, for example secondaryColor in the cancel screen's button. I am reworking the palette so every colour is a plain value. Once that happens, the parenthesised calls here will stop compiling. The fix is to drop the parentheses and keep the same colour names. The size, weight, shape and padding around them do not change.

I choose plain values over keeping functions because these look like constants, and one access style is easier to read. If any of the old functions was a composable that read a theme, making it a value would lose that behaviour, so I still need to check that. Every other call site has to change in the same way. That includes the places where members were renamed, such as highlightColor, background and whiteColor. A full build should pin this down, together with a visual check that the title, border and comment text still render in the same colours.